The work-time settings screen registers a broadcast receiver for the "com.yipeng.worktime" action without saying whether other apps may send to it. On Android 13 and newer, this registration should state that the receiver is private to the app, while older devices keep working as they do today.

In SetWorkTimeActivity, the activity builds an IntentFilter for the "com.yipeng.worktime" action, creates a MsgBroadCaset, and calls registerReceiver with just the receiver and the filter. That call gives no export flag. Newer Android versions expect a dynamically registered receiver to say whether it is exported. The broadcast here is probably sent only from inside the app, so the flag I want is RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT, which needs an android.os.Build import. Older versions keep the current two-argument call. One thing still needs a look: any code that sends "com.yipeng.worktime" from outside this app would stop reaching the receiver. A test should check that an in-app broadcast still reaches MsgBroadCaset on both sides of the version check.